Two notification bugs need fixing. An ongoing download notification can pick up auto-cancel and sound or vibration settings left on the shared builder by an earlier notification. A push message naming a store but no item ID opens nothing useful. Ongoing notifications should stay put and be quiet, and such messages should show their full text.

The helper keeps one builder and reuses it for every notification. In showOngoingNotification I only call setOngoing(true) before the ticker and icons. Any auto-cancel or defaults that another notification path put on the builder therefore carry over. An ongoing download notification could then vanish on tap, or buzz and play a sound on every progress update. Rather than rebuild the builder each time, I reset these explicitly with setAutoCancel(false) and setDefaults(0). That keeps the current structure. I still need to check whether other show methods should clear ongoing in the same way.

In the push handling, the fallback to NotificationMessageActivity only fires when both linkUrl and store are empty. A message with a store but an empty id cannot open a store item, so it should also fall back and show the whole message. The condition becomes linkUrl empty and either store or id empty. A test should cover store-set-with-empty-id routing to NotificationMessageActivity, and a store with an id still going to the store.